When the comments screen cannot reach the server, nothing tells the user, and the failed page is never asked for again, so scrolling never brings the comments back. Comment rows without flat details can also show a tower left over from another comment.

In the background fetch, every catch block records the message and sets error, then calls cancel(true). Cancelling the task means onPostExecute does not run. So the error branch never gets to dismiss the progress dialog or show its toast, and the page counter and loadingMore flag stay as they were before the failed request. Probably no further load is ever triggered after that. I drop the cancel calls so the error flag decides what onPostExecute shows. In the error branch I also step page back and clear loadingMore, so the next scroll asks for the same page again.

Separately, the adapter sets holder.tower only inside the branch that also sets the flat. A recycled row therefore keeps the previous comment's tower, so I clear it in the other branch. A test should take the backend down, open the comments, expect the error toast, bring the backend back, fire the list's scroll listener, and check that the comment then loads.